Two behaviours around app start and the home screen need to be protected. Rotating or otherwise recreating the home screen leaves a second home screen stacked on top of the first, so the user has to press back an extra time to get past a duplicate. Separately, once fingerprint unlock has timed out, the passcode screen shown at launch must not keep listening for a fingerprint even when hardware and enrolled fingerprints are present. Recreation should leave exactly one home screen, and both behaviours should be pinned by start-up tests so they do not regress.

HomeActivity's onCreate adds the home fragment, with its custom slide animations, whenever the fragment manager's state is not saved. On a fresh launch that is correct. On recreation, such as rotation, the fragment manager has already restored the previous fragment and back stack from the saved state, so running the transaction again adds a second home entry. The isStateSaved check does not catch this, because in onCreate the state is not saved. The cause is that onCreate never asks whether it is being restored.

The usual guard is savedInstanceState == null, kept alongside the existing isStateSaved condition, so the transaction runs only on a first creation and recreation relies on what the system restores. I could instead look up an existing fragment by tag or class before adding one, but that depends on how the fragment is tagged. The saved-state check is the standard idiom and expresses the intent directly. The try block around the transaction stays as it is.

For the test, I launch home through launchHome, then build a new HomeActivity from that activity's intent, run setup and recreate, and check that HomeFragment is shown and that supportFragmentManager.backStackEntryCount is 1. The expected count is 1 rather than 0, probably because the first transaction adds itself to the back stack. The test needs to pin that count exactly, since a count of 2 is precisely the duplicate.

The second test covers fingerprint timeout. I set the passcode type and the onboarding-passed key, save the passcode 2580, enable fingerprint, and mark it timed out with setTimesOutFingerPrint(true). Through ShadowFingerprintManager I report detected hardware and one enrolled fingerprint, so the only thing that can stop listening is the timeout. Once SplashActivity is set up and shows ValidatePasswordFragment, calling authenticationSucceeds on the shadow should throw IllegalStateException, which Robolectric raises when nobody has called authenticate. Whether the fragment already honours the timeout on this path still needs a look. If it does not, the test will expose it.